The Forge example is more verbose than it needs to be. The left-click helper strips block names from two state strings with the same regular expression, written out twice. The comments narrate each step rather than saying what each part is for and what it returns. The creative-mode case needs a separate named instance. The printed labels repeat what the helper methods already describe. I want the Forge example as terse as the Fabric one, with the same cases and outcomes, so the two are easier to read and compare side by side.

Today leftClick places the block and uses it with the held item. It reads the state into a local called before, then builds its result by concatenating four things: that string cleaned by one replaceAll, the word "canceled" with the LeftClickBlock post's isCanceled, the state read again and cleaned by an identical replaceAll, and the item drops. The pattern removes everything up to the last opening brace, the ", pattern=MUSHROOM" and ", occupied=false}" fragments, and any closing brace. That greedy leading ".*\\{" is why it has to run on each state separately: on one joined string it would swallow everything up to the second state.

If I want one pattern over the whole line, it has to be local. The block-name part always appears as "Block{" followed by a namespaced id and "}". So I can match "Block\\{\\w+:\\w+}" exactly and drop ", occupied=false" without its brace. Then before, the cancel flag and after can go into a single string and be cleaned once. The property braces survive, so the output reads "{facing=south, part=foot, dye=13} true {...}". I also drop the word "canceled", because the position of the boolean between the two states already says what it is. I considered keeping two replaceAll calls and only shortening the pattern, but then the duplication stays, and that is the thing I want gone.

The main edge case is evaluation order. The first read of level.m_8055_(pos) has to happen before the event is posted, and the second read after it. Java evaluates string concatenation operands left to right, so one expression keeps that order. The local name before no longer means only the earlier state, but it is used once, on the next line, so I can live with it. I also need the id pattern to match every block used here. Word characters on both sides of the colon cover ids like furnitureexpanded:toilet, but an id with a slash or dot would slip through, so it is worth a glance at the ids these tests use.

The creative case currently builds a named ForgeExample, sets player.creative, and calls leftClick on it. An anonymous subclass with an instance initializer, setting player.creative = true, does the same thing inline. The fields are initialized before the initializer block runs, so player exists by then. This keeps all three assertions one line each.

The expected strings in leftClickStripsSheetsAndCarpetsUnlessCreativeDropsAndCancels must change to the new format. The values stay the same. The bed with a green sheet goes from dye 13 to 16, is canceled, and drops one green_mushroom_bedsheet. The creative toilet with a carpet goes from dye 10 to 16, is canceled, and drops nothing. The bare toilet stays at dye 16, is not canceled, and drops nothing. Those assertions are what pin the behaviour: canceling, stripping, and creative mode suppressing the drop. The main method's printouts only need shorter labels. The config line moves its two descriptions into the label and separates the values with a space.

The comments get rewritten in the Fabric example's terser style. Each says which part a method plays (FML's part, the player's click, the break under a seated player) and what it returns, instead of restating the code. The class javadoc shrinks the same way. breakUnderSeatedPlayer keeps its body; only its comment now names what its result holds: the seat kept, the player's vehicle, and the entities.